On the mail success screen, pressing Cancel on the progress dialog hides it, but the background request keeps going, and when it finishes its result still shows up. The user sees an alert, or the flag update happens, after they have already cancelled. Once the user presses Cancel, the outcome of that request should be ignored. No result or error dialog should pop up, and the success path's follow-up work should not run. Without this, cancelling looks broken and confusing.

Today the Cancel button on `myDialog` only dismisses the progress dialog. The worker thread keeps running, and every callback it posts back still runs. Most of those callbacks call `myDialog.dismiss()` and then build a new `AlertDialog`. The success callback also rewrites the Veifyemail_Flag value, turning "false" into "true". So a cancelled request still produces visible results. The existing comment even says this outright.

Stopping the thread itself would be more invasive. The request is probably a blocking network call, and interrupting it cleanly is not obvious. The simpler approach is to let it finish and drop its result. The dialog's own showing state already records whether the user cancelled, so I capture the dialog in a final local `checkDialog` and check `isShowing()` at the start of each UI callback except the dismiss-only one. If it is no longer showing, I return early. Using a captured local rather than the `myDialog` field also avoids reading a field that a later request might reassign.

One callback only dismisses the dialog and shows nothing, so it needs no guard. Dismissing an already-hidden dialog is harmless, and that call sits inside a try anyway. The other error and result paths all need the check before they dismiss and build the alert, and the flag-rewriting `run()` needs it too. The comment near `setCancelable(false)` should be updated to describe the new behaviour. A test should press Cancel while the request is pending, let it complete with success and then with failure, and assert that no alert appears and the flag is not changed. Without cancelling, the existing dialogs should still appear.